The Solana API interface declares its reactive endpoints (fees, last block, the Rx variant of transactions, and token account) with an unclear type name, v_2, imported from the RxJava core package. That name says nothing about what the calls emit. It also does not line up with RxJava's public API, which makes the interface hard to read and to use. These endpoints should use RxJava's standard single-result type, so callers and maintainers know what they return.

Today SolanaApi imports something called v_2 from io.reactivex.rxjava3.core and uses it as the return type of getFees, getLastBlock, getTransactionsRx and getTokenAccount. The suspend endpoints, getAccount and getTransactions, return plain response objects and are not affected. Each of these Retrofit calls yields exactly one response or an error, so RxJava's Single is the fitting type. I take v_2 to be that single-value type under a name that is hard to read, but I still need to confirm that wherever these methods are consumed. The same rename runs through related code: BitcoinApi, the token and remote repositories, and the selector presenters. BitcoinApi also swaps b_2 for Completable. So I am naming the public type directly rather than adding an alias that would keep v_2 alive.

Within this file the work is the import plus the four signatures. Endpoint paths, query names and the suspend methods stay as they are. The risk lies in callers. They probably use Single's real operator names such as map, flatMap and just, and some other files call short names like h and i instead. Those call sites need checking. The Retrofit setup also needs a look, to confirm an RxJava3 call adapter is registered. A test should confirm the interface still compiles against the adapter, and that each of these methods emits a single parsed response or an error.